In the integral-order screens, the cancel and delete actions pass the bare numbers 2 and 3 to the shared view-model call. The detail screen then branches on those same numbers to decide whether to close the screen or reload the order. The parameter is also named orderStatus, though it really selects which operation to perform. This makes the code easy to misread and easy to break if the values ever shift. The two operations should be referred to by clear, shared names in every place they are used.

Right now the order detail activity's cancelOrDelIntegralOrder takes an int it calls orderStatus, and the dialogs call it with 2 for cancel and 3 for delete. After a successful response it compares the same int against 3 to finish() and against 2 to re-fetch the order via getHistortyOrderDetail. The list activity repeats the 2 and 3 literals and needs a comment to explain which means what. Nothing ties the numbers together, so a typo in any one place silently picks the wrong operation or the wrong follow-up.

I'll define two named constants on IntegralOrderViewModel, ORDER_OP_CANCEL and ORDER_OP_DEL, since the view model owns the request and both activities already depend on it. Then I'll use them at every call site and in the success branches. I'll also rename the parameter to cancelType so it stops looking like an order status. Keeping 2 and 3 as the constant values matters because they are probably what the backend expects. This is a readability refactor, not a behaviour change.

The success handler still dereferences the response without a null check, unlike confirmIntegralOrder. That is worth a separate look but stays outside this rename. A test should pin down the request values: a cancel should still send 2 and a delete should still send 3. On success, delete should close the detail screen and cancel should reload it.